Number entry misreads decimals depending on the device locale. On an English device, typing "0,5" comes out as 5, not 0.5. On a device whose decimal mark is a comma, such as a German one, "31.4" or "1.5" is read as 314 or 15. Users should be able to type either a comma or a period as the decimal mark in any locale and get the value they meant.

Both convertStringToDouble and its float counterpart parse with the default locale's NumberFormat, which has grouping enabled. If parsing stops early, they overwrite the first unread character with '.' and parse again from the start. The trouble is that grouping lets the parser read the "wrong" mark as a thousands separator, so it never stops early. In English "0,5" gives 5. In German "31.4" gives 314, because '.' is the grouping character there. The fallback is also wrong when it does run: hard-coding '.' does nothing for a locale whose decimal mark is ','.

I'll turn grouping off on the NumberFormat. That way a ',' or '.' that isn't the locale's decimal mark always ends the first parse. The retry will then write in the locale's own separator, taken from the DecimalFormat's DecimalFormatSymbols. This relies on getNumberInstance returning a DecimalFormat, which is probably always the case here. It is cheaper than rewriting the string before parsing, and it keeps the existing retry shape.

There is one deliberate trade-off: input with thousands separators, like "1,234.5", is no longer read as a grouped number. Only the first unread character is replaced, and anything after it is still ignored, as before. formatNumberText probably depends on this parsing, so its results for input like "0,5" change too.

Tests should cover:
- the default-locale case: "0,5" parses to 0.5 and formats to "0.5";
- a comma locale reading "1.5";
- Locale.GERMANY reading "31.4" as 31.4.